Closing the report options dialog with the window's close button should count as cancelling, the same as pressing Cancel. The caller waiting on showOptions needs to get back false and no report should be produced. Today that path does not reliably report a cancel, and the caller can be left waiting. Separately, the metric report model should be able to list only violating symbols sorted by a chosen metric. The method table in the full HTML report should also come out in the corrected order. Tests in the report test suite should pin all three behaviours.

ReportOptions is a dialog whose showOptions call blocks until the user decides. The caller reads its boolean result as "go ahead with the report". The explicit buttons set that result. Dismissing the window through the frame's close control is a different path, and it probably either leaves the result at a stale value or never releases the blocked caller. I want a WINDOW_CLOSING event to end the dialog and make showOptions return false. A window listener that does exactly what Cancel does seems cleaner than relying on the default close operation, because the default only hides or disposes the window and never touches the result.

To test this I run showOptions on a background thread, since it blocks. I seed the captured answer with true so that a false is a real signal. I poll until the dialog is showing, then dispatch a WINDOW_CLOSING event on the EDT with invokeAndWait. I join with a bound of 10000 ms. The thread must be dead and the answer false. The bounded join keeps a regression from hanging the suite. It needs java.awt.event.WindowEvent in the test.

MetricReportModel can now be built for one table and metric with a sort direction. I pass "resultMethod", metric 7004 (CC), "SORT_ASCENDING", 7, true and 1. I read 7 as the method symbol type and the trailing flag and number as violations-only and the project, but the constructor's meaning still needs a check. With the fixture's bounds, only tiny violates. So the test asserts a size of 1 and that element 0 is named tiny. This ties the violations path to the same metric-sorted listing the display window uses.

The full HTML method table now lists Shape::area before tiny, where tiny came first before. I am updating the expected cell sequence to match. What drives the new order still needs a look: it may be a sort by name or the model's default metric ordering. I should confirm it is deliberate, not an accident of query order. The violating report's method table still expects tiny alone, so that expectation stays the same. The display-window tests in the other file also cover the combo box tracking a selection set in its model, and kiviat and histogram skipping symbols without a value. Those live elsewhere, but they should pass together with this suite.